The tag-editor dialog base class is written against short, unclear names: lifecycle overrides called da() and ja(), activity and context getters called r() and y(), and a dialog builder referred to as m.a_2 with calls a(...) and b(). Nobody can tell what it hooks into or builds without tracing each name. Related dialogs and fragments are being moved to readable support-library and MaterialDialog names at the same time. This class should read the same way, with no change in behaviour. The dialog still needs its custom content view, resize-on-keyboard mode, 80% width, and clean unbinding.

Right now EditTagDialogBase extends DialogFragment but overrides da() and ja() and reaches the host through r() and y(). It builds its dialog with m.a_2, calling a(dialogContent, false) and then b(). From the surrounding logic I read da() as the destroy callback, because it releases the ButterKnife unbinder. I read ja() as the start callback, because it sets the soft input mode and the window layout. r() looks like the activity and y() the context. The builder is probably MaterialDialog's Builder with a custom view and a build step. The other classes being converted at the same time use the same mapping (ja to onStart, r() to getActivity(), y() to getContext()), so I am confident in it.

I will use the public names directly: onDestroy, onStart, getActivity(), getContext(), and MaterialDialog.Builder with customView(...) and build(). I will not add a wrapper layer or aliases that keep the old names alive. That would keep the confusion and split the style from the sibling classes. The import changes from b.a.a.m to com.afollestad.materialdialogs.MaterialDialog. The butterknife imports stay as they are.

Behaviour has to stay the same. startTagWriter still calls collectPaths() when it saves and hands TagEditorSaveTask the activity and the callback. onStart still sets SOFT_INPUT_ADJUST_RESIZE and sets the width to decor width * 8 / 10 with WRAP_CONTENT height. In the dialog factory method, a layout id of 0 still skips inflation and binding, so initViews gets a null view and the unbinder is left unset. The destroy path still skips Unbinder.EMPTY and clears the field, so a second call does nothing. I should also check that subclasses of this base do not override or call da()/ja() under the old names, because those would quietly stop being called once the base uses the real callbacks. The same goes for any other callers of r() or y() that depend on this class.

A test should check four things. The created dialog hosts the inflated content view. The window width after start is 80% of the activity's decor width. A zero layout id gives initViews a null view without crashing. Destroying the fragment twice unbinds only once.